A soldier holds its fire whenever its owner stands close behind it, even though the owner is nowhere near the line of fire. If the player's bounding box, widened by the margin, overlaps the soldier's eye position, the shot counts as blocked. Soldiers should still refuse to shoot through their owner in the lane, but they should fire normally when the owner stands directly behind them.

Right now `FriendlyFireChecker` casts rays from the shooter's eye to the aim point plus each value in RAY_OFFSETS, extended. For every friendly it widens the bounding box by a margin and rejects the shot if the box contains the eye or if any ray clips the box. The containment test is too strict. A player standing close behind the soldier, within reach of its eye, has an inflated box that can contain the eye point, so the shot is blocked even though the rays head away from the player. My fix starts each ray a short distance along its own direction, a MUZZLE_CLEARANCE of half a block, and runs both the containment test and the clip test from that start point. I don't want to remove the containment check, because a friendly that really is at the muzzle should still block. I also don't want to shrink the margin, because that would weaken the lane check that works today. Moving the origin forward along the shot direction handles the "behind" case and still covers "in front".

The existing test gets a third phase. After the player steps aside, I teleport them to (0.5, -60, 19.88), just behind the soldier holding at 20.5. I wait 30 ticks, then assert that the soldier's shot count keeps climbing past the count from the clear phase. The blocked phase must still report FF_BLOCK with zero shots, which confirms that the lane check hasn't been loosened.